The help screen's state in GameScreen is hard to follow because of its field names. The field holding the current help page is called carHelpForwards, and the field holding the page total is called helpTrackCar. Neither has anything to do with cars or tracks. The dictionary of display texts is a single-letter field, S.

Please give these three fields names that say what they hold. The help screen must behave exactly as it does now: same page numbering, same wrap-around, same page indicator. Any tests that read these fields by name need to follow the new names.

Today the help screen keeps its position in carHelpForwards. It is a 1-based page number, so painting reads helpVector.elementAt(carHelpForwards - 1) and the indicator draws it as "page/total", with helpTrackCar as the total. stepAction moves forward on key codes 8 and 6 and back on 2 and 4, wrapping between 1 and helpTrackCar. Loading sets carHelpForwards to 1. It first sets helpTrackCar to pagine + 1, minus one if the open page's first item has no text. After the read it sets it again to helpVector.size(), once an empty vector has been given the single headLine page. Separately, S holds the Dictionary passed in as LS. It supplies the PLEASE_WAIT status text and the slotName entry used to build the help file name and the section markers. The cleanup method nulls it.

Nothing is broken in behaviour. The problem is that the names mislead anyone reading or testing this code. Why carHelpForwards and helpTrackCar ended up with those names is unclear, but they describe neither a page nor a count. S gives no hint at all, and next to the parameter LS it is easy to mix up. The existing comments already have to explain that "carHelpForwards is a 1-based page number", which is a sign the name is doing no work.

I will rename the three fields to helpPage, helpPageCount and texts. I'll update every use, plus the comments and the stepAction doc comment that mention the old names. One alternative is to leave the names alone and add more comments. Those comments would sit beside misleading identifiers and could drift. Another alternative is to make the page 0-based so the "- 1" disappears. That would change what the indicator and the tests see, and this is meant to be a pure rename, so the page stays 1-based. I'm also leaving the other Italian local names such as pagine, dentroSezione and schermataDisegnata untouched, to keep the change narrow.

The fields are private, so the compiler will catch any missed use inside the class. Reflection is different. The startup/menu test reads "helpTrackCar" and "carHelpForwards" through Phone.get by string, and a missed literal there would only fail at run time. So I need to search the whole project, tests included, for those string literals and for "S" being read reflectively anywhere, which probably doesn't happen but still needs a look. I should also confirm that no existing field or local is already called helpPage, helpPageCount or texts, where the new name would shadow or collide.

The edge cases stay as they are because no logic moves. Wrapping from page 1 back to the last page and from the last page to 1 is unchanged. The empty-last-page decrement is unchanged. The final helpPageCount = helpVector.size() still guarantees the count matches the pages actually held. The texts field is still nulled in cleanup.

The test should keep asserting the same behaviour under the new names. With the test help file it expects three pages and "Keys" as the first line of page 1. Key 6 should go to page 2, showing "Rules". Two presses of 4 should wrap back to the last page, 8 should wrap on to page 1, and 2 should go back to the last page again. Then 5 should return to the main menu. If those assertions pass reading "helpPage" and "helpPageCount", the rename has not shifted any behaviour.